The pay screen still refers to the modifier type through the old `Modifier2` name from `G0`. Nearby screens have moved to a single modifier type name, so this file is out of step. It should use the same modifier type as the rest of the UI code, with no change in behaviour.

In `PayScreenContent4` the full-width modifier for the action button is built by calling `androidx.compose.foundation.layout.a_2.e(G0.m_2.U, 1.0f)`, and the result is stored as `Modifier2`, which is imported from `G0`. The related screens, such as `AnnouncementCtaCompanion`, `P2pComposableLambda` and `FlowContentLambda`, now store these same `a_2.e` results as `p_2`. So the modifier type has probably been consolidated under that name, and this file's import of `G0.Modifier2` is the leftover piece.

The smallest fix is to import `G0.p_2` in place of `G0.Modifier2` and declare `fullWidth` with that type. The expression itself stays the same: it still starts from `G0.m_2.U` at a width fraction of 1.0. Any other local in this file typed as `Modifier2` needs the same rename, which I still have to check. There is no behavioural edge case, and the button-enable condition on `booleanValue` and `z` is untouched. A compile of the module is the real check. A UI test could confirm that the button still fills the width.